In the team shop product management screen, returning from adding a product category crashes the app when the local category list has not been loaded yet. The new category should simply become the first entry, with no crash.

In onActivityResult, when the category result comes back, the code reads the "product_category" extra as a ProductCategoryBean. It passes that to updateTag on both shopProductListFragment and shopProductTagsFragment, then calls tags.add(0, tag). The tags field is probably filled only after an earlier load succeeds, perhaps from a network call. If the user comes back before that happens, or the load failed or returned nothing, tags is still null and the add call throws a NullPointerException.

I could initialise tags where it is declared, but other code may assign it straight from a response, which can be null, so that would not cover every path. A local null check just before inserting is the smallest fix: create a new ArrayList of ProductCategoryBean, which needs the java.util.ArrayList import, then insert at index 0 as before. A test should return a category while tags is null and check that there is no crash and that tags holds only that category at position 0. With an existing list, the new tag should still be prepended.